The shared helper class AppHelpers exposes methods with single-letter names like p, e, l, q and y. Callers cannot tell what these do without opening the helper. We want descriptive names across the app so the call sites read clearly and are easier to maintain.

In this listener the upload timestamp comes from AppHelpers.p, called with a "yyyyMMddHHmmss" SimpleDateFormat in Locale.US. From how the other callers use it, p probably formats the current time with the given formatter. That timestamp then goes into the uploaded file name after the PlantId and an underscore. The name p says none of this, and the same is true of e, l, q and y elsewhere. So the fix is to rename these helpers to say what they do: formatNow, setBackgroundAndFindView, concat, newBuilder and decryptedPreferenceEquals.

This is a pure rename. The arguments, formatter patterns and locale stay as they are, so behaviour should not change. The helper definitions and every call site have to be updated together, or the build fails. That includes this listener, the report, dashboard, login and observation screens, and any others a project-wide search turns up. I prefer a rename to adding wrapper methods, because keeping both names would leave the cryptic ones in use. Compiling the project is the main check. A small test could also assert that formatNow returns a string matching the formatter's pattern for the current date.